The ResponseCallback interface and its implementations use confusing, inconsistent parameter names. The queue notification is called onError2, and every screen names the result code and request identifiers differently. Anyone reading a callback can't easily tell which argument is which. Consistent, descriptive names are wanted everywhere.

Right now the interface declares onResponse(result, respCode, header, onCallOf) and onError2(header, onCallOf). Its doc comment says onError2 really fires when a request is queued, not on an error. Each implementer has renamed the parameters freely. In the change-password screen they are flag, url and parentActivity, and it switches on flag and then on parentActivity to find "chnagepassword". Other screens use source, requestType, position_of_table_item and so on. This is a readability problem only. The values passed and the case-5 handling stay the same.

I'll rename the interface method to onRequestQueued and the parameters to response, resultCode, caller and requestName, then update every implementer together. Otherwise the @Override methods stop compiling. The calls that invoke these callbacks probably live in the network client and still need a look to confirm the argument order matches caller and requestName. A test should check that resultCode 5 with requestName "chnagepassword" still reaches the same branch.